Several test classes each carry their own reflective helper for changing a field of the shared EnvironmentConfiguration. CardActionsTest turns on useIcs, while DataRefresherTest and DataProviderFactoryTest set rootUrl or useFakeApi. MainActivityTest keeps a private chooseFirstNetwork step that other tests could use too. The copies differ slightly and drift apart over time. I want one shared way for any test to override a configuration value, as another build config would, and a shared choose-network step. Each test should then read as its scenario rather than as reflection plumbing.

Right now CardActionsTest has a private enableIcs. It looks up the useIcs field on EnvironmentConfiguration, makes it accessible, and calls setBoolean on the configuration held by the DataProviderFactory from the application's object graph. DataRefresherTest has its own setRootUrl, and DataProviderFactoryTest has a generic set(configuration, name, value). All three do the same thing in slightly different forms. The only reason CardActionsTest imports DrxApplication, EnvironmentConfiguration, DataProviderFactory, Field and context is that one helper.

I'll move this into TestSupport as setConfiguration(name, value). It uses Field.set instead of setBoolean, so one method covers booleans and strings. Passing true autoboxes to Boolean, and reflection unboxes it for the primitive field, so the useIcs behaviour should stay the same. I'll keep the lookup by field name rather than add typed setters for each option. The tests already name fields this way, and it needs no change to the configuration class. A misspelled name still fails loudly with NoSuchFieldException, which the caller declares. The helper always reaches the configuration through the factory in the object graph. That matches what enableIcs did. Its comment says the configuration is shared by every injected class, so a later launch() sees the new value. The DataProviderFactoryTest call site that passed a configuration local needs a look to confirm it is that same instance.

In this class the call becomes setConfiguration("useIcs", true), and the unused imports go. The ICS test should still pin the flip. The ICS item is hidden under the shipped use_ics=false config, and visible on a fresh launch after the override. Moving chooseFirstNetwork into TestSupport also lets it wait until the dialog is actually showing, not just present.